Several Kotlin sources reference library and project symbols through fully qualified names inline instead of imports. This makes the code noisy and inconsistent with the rest of the file. Use ordinary imports so the code reads cleanly, with no behaviour change.

In LiquidGlassNavBar, each tab's Column passes its vertical arrangement as androidx.compose.foundation.layout.Arrangement.Center, spelled out in full. Nearby, Box, BoxWithConstraints and Column come from normal imports from that same package. Nothing requires the long form, since Arrangement is not imported under another name. I'll add an import for Arrangement and use the short name. The result is identical; only the source gets shorter.

The same cleanup applies in other files: delay, LaunchedEffect, MutableState and KamiStore are written fully qualified inline. The literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, and the hard-coded overlay text colour becomes InkPrimary.toArgb(). I'll check that the new imports don't collide with existing names in each file. There is no runtime behaviour to test beyond making sure it compiles. The nav bar should lay out and switch tabs as before.